Several presenters, including ApiPresenter, each carry their own copy of the same call pipeline. That pipeline shows the loader, subscribes on io, observes on main, guards on isViewAttached and hides the loader. Only the error handling differs between the copies, and they can drift apart. The pipeline should live in one place, while each presenter keeps its own error behaviour.

Today ApiPresenter's three-argument call shows the loader and adds a subscription to the composite disposable, running on the io thread and observed on the main thread. On success it returns early if the view is detached, otherwise it hides the loader and passes the result to onSuccess. On error it does the same guard and hide, calls handleError with "API_FEES" when the throwable is a RetrofitException, and then runs onError. AttendanceActivityPresenter and FolderDetailPresenter repeat this almost word for word. BasePresenter's call(observable, onSuccess, apiName) has its own version too.

I'm pulling the pipeline out into a BasePresenter method, subscribeWithLoader, which takes a Consumer<Throwable>. Each caller passes only its error-specific logic. The alternative is to make everyone use BasePresenter's apiName-based call, but that can't run onError or hideProgressDialog, so a throwable consumer fits better. Two things must hold after the move. onError.run() fires only while the view is attached and after hideLoading, as it does now. Non-Retrofit errors still skip handleError here. A test should check that a detached view gets neither callback, and that the error path hides the loader, calls handleError for a RetrofitException, and then runs onError.